The nearby-birds screen has no memory of how the user tunes it. Whatever signal-strength range they filter by, and however often they want the list refreshed, is lost once the screen or app closes, and the defaults come back every time. Operators who scan for birds in the field want both choices to persist across sessions. When nothing has been chosen yet, the filter should let through every signal from -100 up to 0, and the list should update once per second.

The preferences class already keeps small nearby-birds state, such as the tooltip-seen timestamp, through the shared getInt/set helpers and the Key enum. It has nothing for the signal filter or the refresh interval, so the screen probably either hard-codes these values or keeps them only in memory. I want the same plain style: a getter and setter for the RSSI range and another pair for the update frequency, using the existing helpers and not a gson-serialized object. Two separate ints are simpler to read and to migrate than a JSON blob, and the class's gson dependency isn't needed for this.

The range goes back as a Pair with the weakest bound first, defaulting to -100 and 0. The frequency is stored in milliseconds as an Int with a default of 1000. I also add read-only properties next to recentViewMode and runCount. They expose the pair and the frequency converted to Long, which probably fits timer or coroutine delay APIs better. Three new Key entries (NEARBY_BIRDS_SIGNAL_MIN, _MAX, _UPDATE_FREQUENCY) have to be declared in the Key enum. The nearby-birds screen and its view model still need a look so they read these values and call the setters when the user changes them.

The setters don't check that min ≤ max, so callers should pass bounds in order. Tests should pin down the defaults on a fresh store, a round trip of both values, and that the Long property matches the stored Int.